The dispatcher call that hands a server response on for processing is named `trackVariant`. The name is misleading, because what the call actually does is queue experiment metadata. Code that reads as variant tracking is hard to follow. The names around experiment metadata handling should describe what they actually do.

In ExperimentRunner, two places call `dispatcher.trackVariant(...)`. One passes the server response with an empty id and a null session key before the checksum event fires. The other passes a ServerResponse group with the state's id and session key. Both pass `true` as the final flag. The call really queues metadata for the engine, and the TrackVariantTask runnable has the same naming problem. So I am renaming the method to `enqueueMetadata` across the dispatcher, the runnable and these callers. This fits the wider renaming, such as `sendVariant` becoming `submitMetadata` and `getAppKey` becoming `getInstallId`.

The arguments and their order stay exactly as they are, so behaviour should not change. Only the name does. I could add an alias instead, but keeping two names would prolong the confusion. Every caller of the old name needs updating, including the TrackVariantTask runnable and ExperimentRunner. The existing engine tests that submit metadata and wait for a version should still pass, and that is enough to confirm nothing changed in behaviour.